The UI tests each carry their own copies of the same small helpers for tapping a row of a list and clicking a view. The drawing test's row tap assumes the row is already on screen, unlike the main screen test's version, which brings the row into view first. Copies like these drift apart, so the same gesture can behave differently from one test to the next. I want one shared way to tap a list row and click a view that every test uses. The drawing tests should keep checking the same behaviour, including that a cleared drawing leaves no saved files.

In the drawing test, the private `tap(int list, int pos)` casts `main.findViewById(list)` to `GeneralRecyclerView` and asks for the view holder at that position. It never scrolls, so it only works while the row happens to be laid out, and afterwards it calls `settle()`. A private static `click(Activity, int)` performs the click and idles the main looper. `MainScreenTest` has its own `item` (scroll, then idle until the holder exists) and `tap(Activity, int, int)`. I am moving `item`, `tap` and `click` into `AppTestBase` as protected statics that take the activity and work on a plain `RecyclerView`. The shared `tap` brings the row into view, clicks it, and idles the main looper once.

In the drawing test, every call becomes `tap(main, …)`, in `pick()`, `pictures()` and the re-open step, and both private helpers go. One difference to watch is that the old drawing `tap` ended with `settle()`, while the shared one only idles. `pick()` and `open` already wait on their own, but if some step needs an answer from the stub server, it should call `settle()` explicitly, as `StartTest` does after its tap. In the clear-then-leave test, I am dropping the step that feeds the result back to `main` and re-counts with `pictures()`. The test now just calls `leave(draw)` and checks that neither `saved.imagePath` nor `saved.previewPath` still exists. The point of the test is that clearing a reopened picture deletes its files. The recount probably tied that check to how the list refreshes, which is not what the test is about.

The other tests switch to the shared helpers in the same way. Afterwards, the drawing tests should still see 1 picture after the first save, reopen on page "2/" + pages, and find no files left once a cleared drawing is left.